On the kit creation step, tapping the fishing rod brand field does nothing. The reel brand and fishing line model fields do respond to taps. Users cannot choose a rod brand while building a kit. Tapping that field should reach the kit view model's rod brand handler, just as the other fields do.

In this binding class, the bindings method declares one local per view-model click listener: fishing line model, reel brand and save. Each starts as null, as does the fishing rod model background. There is no local for the fishing rod brand, so nothing is wired for it and the rod brand view gets no listener from the view model. I want to follow the existing pattern and not attach a listener by hand in the fragment. That way the listener is re-bound and cleared together with the others whenever the view model changes. So I declare createKitViewModelOnFishingRodBrandClickAndroidViewViewOnClickListener next to its siblings, initialised to null.

The local alone does nothing. I still need to assign it inside the view-model-dirty block and set it on the rod brand view. Which of the masks folded into 0x39 it belongs under probably matches the other listeners, but that needs a look. The layout also needs the click attribute, and the view model needs the handler method. When createKitViewModel is null, the listener must stay null so the view is cleared. A test should check that a click on the rod brand view calls the view model's handler once, and that binding a null view model leaves no listener attached.